The browse-jobs Robolectric test suite covers searching and filtering mosques. It has nothing for following a mosque from the city mosques list opened from the drawer. A regression test for that flow is wanted. It should show that a signed-in user can follow and unfollow a mosque, with the "متابع " label appearing and disappearing as expected. It should also show that following a Google-sourced mosque that is not yet registered takes the user through confirmation, the cards dialog and the prayer-times dialog. At the end that mosque has a server id and is marked followed.

The existing tests in this class start the app under Robolectric, grant location permissions, drive the UI, and assert on the visible texts collected by the `texts` helper. They cover browsing and filtering, ending with the check that "Al Rahma" appears and "Al Noor" does not. No test touches following a mosque. That path depends on a signed-in profile and on server calls through the test API, so a regression there would currently go unnoticed.

I am adding one test method, `cityMosquesFollowAndUnfollow`. After granting permissions, I take the `MainActivity` from `nearest(main())`. I fill in the `Profile` singleton with a name, a Google profile id and a server id so the app treats the user as logged in. Setting these fields directly is simpler than driving the sign-in UI, and sign-in is not the subject of this test. I open the follow screen by clicking the second child of `menuFragment.menuRecycler`. Tying the test to a drawer position is brittle, and the comment only names the item as "follow".

The first half is a round trip. After idling, "متابع " (with its trailing space, which matters for the exact `contains` match) should be visible. Clicking `SingleMosqueView_FollowRelativeLayout` should remove it, and clicking again should bring it back. `findViewById` on the activity returns the first matching view. That is probably the first row, and it works as long as the first row is a server-registered, followed mosque. Whether that holds depends on the test server's data, so it still needs a look.

The second half covers the harder case. A mosque that comes from Google has no server id, and following it should register it first. I get `CityMosquesFragment` by the tag `CityMosquesMainFragment.class.getName()`, which I take to be the tag the fragment is added under. I walk `myMosques` until I reach an entry whose id is not positive. This assumes at least one such mosque exists; if none does, the loop runs past the end and throws, which fails the test loudly. I click that row's follow view through `findViewHolderForAdapterPosition` so the click goes to the right item.

Then comes a chain of dialogs. I confirm the dialog tagged "confrim", keeping that misspelling because lookup goes by tag. The cards dialog may be showing, so I press `refuseButton` through `CardsDialogFragment.cardsDialogFragment` until it closes, with a cap of 20 iterations so a dialog that never closes cannot hang the test. Next I find the times dialog in the city fragment's child manager under the empty tag. I fill the Fajr, Zuhr, Asr, Maghreb and Eshaa fields and press `RestoreData_Accept`.

The assertions check that the same `Mosque` object now has `getId() > 0` and `isFollow()` true. That covers both the registration and the follow without depending on row order after a refresh. Imports for `MainActivity`, `CardsDialogFragment`, `CityMosquesFragment` and `CityMosquesMainFragment` are needed. The test reads `menuFragment`, `menuRecycler`, `myMosques`, `mosquesResyclerView` and `refuseButton` directly, so I still need to check that these fields are reachable from the test package.